The quiz screen's option rendering relies on a string helper with an unclear name, S7.f_2.s0, to handle the "<ans>" marker. Its behaviour can't be read from the call site. Two imports also point at packages that are being reorganised. The wanted outcome is that options marked with "<ans>" still show without the marker, still set QuizSession.correctAnswer, and are written in plain Kotlin that a maintainer can read directly.

Right now the option-text path checks whether text contains "<ans>", ignoring case. If it does, it stores QuizSession.correctAnswer from HtmlCompat.fromHtml of S7.f_2.s0(text.trim()).trim(). Every option is then rendered through that same call. The intent, per the comment, is that the marked text is the correct answer and the marker itself should not show, but the helper's name says nothing about that. I'll replace it with substringAfter("<ans>") on the trimmed text. With the default fallback, text that has no marker comes back whole, so ordinary options are unchanged. Anything before the marker is dropped. substringAfter here matches case-sensitively, while the contains check does not, so a marker in a different case would stay in the text. A test should cover that case.

The same cleanup moves AppUtils to app.crashreport and QuitQuizDialog to app.ui. The crash-report AppUtils matches what other code already imports. I still need to check that app.ui really holds QuitQuizDialog. A test should pin down three things: a plain option, an option that starts with "<ans>" (it gives both the displayed text and correctAnswer), and an upper-case "<ANS>".